The local video player stops working once anything goes wrong. After a data source fails to load or a playback error occurs, every later attempt to play in the same screen does nothing. Replaying into a surface that already exists may also show no picture. The player is never freed when its screen closes, and the cast pause button cannot tell whether local playback is running when no device is chosen. Playback should recover from errors, clean up on exit, and report whether it is playing.

Today the catch block in the play method calls mediaPlayer?.release(), and onError also calls release(). After that the same MediaPlayer instance is unusable, but the field still holds it, so the next reset, setDataSource or prepare on it just fails. Calling reset() instead puts it back in the idle state, and a later play can reuse it. There is a second problem: the play method adds the holder callback, but if the surface already exists, surfaceCreated never fires and the display is never attached. I check holder.surface?.isValid and call surfaceCreated directly. I do this right after reset(), because reset clears the display set on the player.

Releasing still has to happen, so I add a release() method. It removes the callback, releases the player, nulls the field and clears hasPrepared. The screens that own a player call it from onDestroy. PlayerActivity's pause toggle also needs the local state when deviceControl is null, so I expose isPlaying(). A test should check that play still works after a failed data source and after onError. It should also check that after release() a call such as isPlaying() returns false instead of throwing.